The code that builds the cloud download page URL uses single-letter locals, `p` and `t`, for the encoded column-type and title parameters. That makes the URL-building code harder to read and review. The same tidy-up is happening across the app. The URL produced for every input must stay exactly the same.

In the page URL builder, two blocks first check `StringUtils2.isEmptyOrNullLiteral(info.getTypeName())`. If that check passes, each block appends `&` and then fills a local: it uses the raw type name when `TextUtils.isEmpty` is true and `ParamEncoder.encode(...)` otherwise. One block appends `p=` plus its local and the other appends `title=` plus its local. The locals are called `p` and `t`, which say nothing about what they hold. I'm renaming them `typeParam` and `titleParam` so each name matches the query key it fills. This follows the same naming cleanup going on elsewhere, such as `collectNum` and `requestCode`.

I'm keeping this to a pure rename and leaving the branching alone. The inner `TextUtils.isEmpty` branch is probably unreachable once the outer check passes. The title block also reads from `getTypeName`. Whether either of those is right is a separate behavioural question, and this rename shouldn't change it. I still need to confirm the new names don't clash with any other local in the method. A test should check that the returned URL string stays identical for a normal type name, one that needs encoding, and one the outer check rejects.